The exhibition details screen calls the app bar, toolbar and floating action button through short, unreadable method names such as `a`, `x3`, `w3().m`, and `h(null, true)`. Nobody can tell at a glance what the screen sets up. These calls should use the descriptive framework method names so the toolbar, back navigation and FAB behaviour are readable and easy to maintain.

Today `ExhibitionDetailsActivity` does four setup jobs through cryptic names. It registers an `ExhibitionToolbarOffsetListener` on the `AppBarLayout` via `a(...)`. It installs the toolbar as the action bar via `x3(toolbar)`. It turns on the up arrow via `w3().m(true)`. In `onBackPressed` it shows the calendar FAB via `h(null, true)`. I will switch these to `addOnOffsetChangedListener`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `calendarFab.show()`.

This only works if the rest of the project uses the same names. The listener class has to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and it is being renamed alongside. The other activities, like `VerifyAccountActivity`, move to the same action bar calls, so the screens stay consistent.

`show()` takes no arguments, while the old call passed `(null, true)`. I still need to confirm that it matches the old behaviour. I am only renaming, so nothing should change at runtime:
- the title stays " " while expanded and swaps in when collapsed,
- the up arrow is shown,
- the FAB reappears before `super.onBackPressed()`.

A UI test should check all three.